Many views, activities and fragments in the app carry casts that do nothing. There are `(TextView) findViewById(...)`-style casts on view lookups. The row arithmetic in the item scroller has `(int)` and `(float)` casts on values that already have the right type. This clutter makes the code harder to read and hides which conversions actually matter. I want these redundant casts cleaned out across the project while keeping scrolling, colouring and layout behaviour exactly as it is today.

In `ItemScrollerView`, `mYYY / ITEM_HEIGHT` is integer division, so wrapping it in `(int)` changes nothing. Because the result can be stored in an `int` without a cast, both operands must be integer types no wider than `int`. The same holds in `scrollerRightPosition` and `getDeviatingValue`. In the offset calculation, `moreTopFontOffset * 1.0f` is already a float, so casting `ITEM_HEIGHT` to float before dividing adds nothing. In `createItemView` and elsewhere, the `(TextView)`, `(YNTextView)`, `(EditText)` and other casts on `findViewById` results are unneeded. The generic return type infers the target from the assignment. That relies on the compile SDK exposing the generic signature, which I should confirm in the build setup.

I could add clarifying parentheses instead of dropping them. However, `mYYY - mYYY / ITEM_HEIGHT * ITEM_HEIGHT` already evaluates the division first and then the multiplication, left to right. The existing comment says it is the modulo, so plain removal keeps it readable. Truncation toward zero is the same with or without the cast, so negative scroll values behave as before.

Sweeping the other activities, fragments and float windows keeps the style consistent. That includes the `(int)` on `SystemUtil.getStatusHeight()`, which is only valid to drop if that method returns an int. Casts that still do work stay, such as the `LinearLayout.LayoutParams` downcast. A test should fix the behaviour the comments describe. With 150 px rows and scrollY 225, the position is 1 and the offset is 0.5. At 340 px the deviating value is 40, which is under half a row. View lookups should still return the expected widget types.